When a source selected in the home screen's small window card fails to play, the window keeps trying to play it, creating new windowed players. A source that has failed should instead show its cover from then on, without any further player being created for it.

The small window card plays whichever source is selected, and moving focus changes that source. The existing test only checks that part. Nothing in the test covers what happens when playback fails. After `onError`, the window probably schedules another play of the same element, so a broken stream keeps creating "create player WINDOWED" entries. I want the failure to be remembered on the element as `isPlayFailed()`. Once that flag is set, the window should show the element's cover and never start a player for it. Keeping the flag on the element, and not counting retries in the window, means the element still counts as failed after focus leaves it and comes back.

The test then counts the player creations already in the log. It calls `window.onError(null, null)`, so the handler must accept null arguments. It asserts that the selected element is marked failed. It then idles the main looper for three seconds, which covers any delayed replay, and asserts that the number of player creations has not changed.